Several Robolectric test classes each keep their own private copy of the same helpers: one makes every server call fail as if the network were down, another starts a pull-to-refresh or load-more on the SmartRefreshLayout. One class even has a variant with a different name and a slightly different hook. The copies are already drifting apart. The tests should share one definition of each helper, so that offline behaviour is simulated the same way everywhere and is fixed in one place.

ProductsTest, AppTest and BuyTest each define a private withCallsFailing. It hooks RxJavaPlugins.setOnObservableAssembly and swaps any observable whose class name starts with "retrofit2." for an IOException("offline") error, then clears the hook in a finally block. ProductsTest and AppTest also define the same private startPull. It calls the layout's private startRefresh or startLoadMore by reflection and returns child 0 or 1 as the spinner. MyTest has its own offline helper that matches on ObservableSubscribeOn instead. That catches any subscribeOn chain, not just Retrofit calls, which is a subtle divergence.

I'll move withCallsFailing and startPull into the shared test utilities file, which already holds top-level helpers like RecyclerView.row. They become top-level functions and that file gets the ViewGroup, Observable, RxJavaPlugins and IOException imports. Each test class then drops its private copies and the imports only they used. MyTest switches from offline to withCallsFailing. This is the one behavioural change: its assertions rely on the "offline" toast, and the Retrofit-name filter still produces that, but I should check that its refresh paths really go through Retrofit observables. A cheaper option would be to keep MyTest's variant as well, but that keeps the divergence. Afterwards the existing refresh and load-more failure tests in every class should still pass. The spinner should be visible inside the block and gone after it, and the "offline" toast should appear.